The recipient screens (picking, managing, adding and editing a recipient) talk to each other through bare result-code numbers such as 66, 68, 69 and 0. The same 66 means both "recipient added" and "recipient picked", and the editor returns 0x44 while the manager checks for 68. That is the same value written two ways, so it is easy to misread. Every code these screens exchange should have one named, shared definition that both the sender and the receiver use, so a code cannot drift on one side.

Today `RecipientInfoActivity.onActivityResult` checks literals. A 66 carries a `PlaceOrderVO` that gets appended locally. A 0 or a 69 clears `mRecipientInfoVOs` and refetches through `KyeRequest1.getRecipientInfoByMobeil`. When the user picks a recipient, the screen itself calls `setResult(66, intent)`. The manager, the add screen and the update screen do the same with 66, 68, 69 and 0x44. Nothing ties a sender to its receiver except that both happen to hold the same number. Two unrelated meanings also share 66, so a search for it is useless.

I'll route every one of these codes through nested `ResultCode` constants in `com.ky.express.config.ActivityIntentCode` and import them in all four activities. I prefer that to private constants in each activity, because the point is that sender and receiver cite the same symbol. For 0 I'll use the framework's `RESULT_CANCELED` rather than a custom constant. The refetch on 0 is really about a screen closing without setting a result, and the name should say so. The pick result gets its own name, `INTENT_RECIPIENT_ACTIVITY_RESULT_CODE`, separate from the add code.

The risk is that any constant whose value differs from the literal it replaces silently breaks a round trip. The pick result matters most here: whatever screen launches `RecipientInfoActivity` and checks its result probably still compares against 66, and that still needs a look. I'll also fix the update screen's comment that says 0x44. A test should drive each flow (add, edit, back from the manager under "rule", cancel, and pick) and assert that the receiver takes the intended branch.